The static helpers on BluetoothDiscovery that return the local device's friendly name and Bluetooth address carry a stray "2" suffix, as does the private service-search method. These names read like leftover duplicates. Callers and tests should use plain, unsuffixed names so the API reads cleanly.

Right now BluetoothDiscovery exposes getFriendlyName2 and getBluetoothAddress2. Both wrap LocalDevice and fall back to "Error". There is also a private searchServices2, and serviceSearchCompleted has parameters named arg0 and arg1. The suffix does not mark a second variant of anything. It is just noise that every caller has to repeat. I'm renaming these in place rather than adding unsuffixed aliases that delegate. Aliases would leave two names for the same thing, and that is the confusion I'm trying to remove. I'll also give serviceSearchCompleted's parameters meaningful names, transId and respCode. That is a local change only.

A rename means every call site has to follow. The ones I know of are the Agent constructor, AgentRegistry.register, SamLet.startApp, the advertise command handler, and the tests (ServiceTest, StartTest, ChatTest), which compare paths and display text against the friendly name. I still need to search for any other references. Behavior stays the same, so the existing assertions, such as the path "Other," plus the friendly name and the "Your Display Name is" prefix, should pass unchanged once they call the new names.